Swing code across the UI uses bare integer literals for alignment, font styles and close operations, for example setHorizontalAlignment(0) or new Font(name, 0, 11). Readers must know what each number means. I want named constants used instead, with behaviour unchanged, so the intent is obvious and the code is easier to maintain.

In StrategyPanel the empty-state label is centred with setHorizontalAlignment(0), and the log area's font is built with a style argument of 0. Both values are correct: 0 is SwingConstants.CENTER and also Font.PLAIN. The problem is that the same literal means two unrelated things, and nothing in the code says which. The same pattern turns up in other panels and renderers as 2, 4 and 11 for alignment and 2 for the close operation.

I'll swap each literal for the constant that has the same value. Here that means SwingConstants.CENTER, with a new import, and Font.PLAIN, which needs no import because Font is already used. The values are identical, so layout and rendering should not change at all, and there are no edge cases in this file. Elsewhere, 11 has to become TRAILING rather than RIGHT, which is 4, and 2 has to become LEFT. I also need to check that each call site's value maps to the correct constant. Compiling and a quick visual check are enough; no new test is needed.